When a caller configures the barcode scanner with an empty set of MSI Plessey checksum algorithms, the scanner screen can crash instead of accepting "no checksum validation". An empty selection should be a valid setting and pass through as an empty set. The same fix is needed in the batch scanner screen.

Today the MsiPlesseyChecksumAlgorithms branch in BarcodeScannerActivity passes EnumSet.copyOf(param.value) to vm.setMsiPlesseyChecksumAlgorithm. The existing comment already names the trap. EnumSet.copyOf throws IllegalArgumentException when it gets an empty collection that is not itself an EnumSet, because it has no element from which to learn the enum class. An empty user selection, which probably means "no checksum", therefore crashes instead of being forwarded.

I'll build the set from an explicit class instead: EnumSet.noneOf(MsiPlesseyChecksumAlgorithm::class.java), then addAll(param.value). That handles empty and non-empty input the same way, with no special branch for emptiness, and since it names the enum class I need to import barcode.MsiPlesseyChecksumAlgorithm. BatchBarcodeScannerActivity has the identical copyOf call on it.value, so it gets the same change and import. Other call sites that use EnumSet.copyOf on these params still need a look. A test should check that an empty set yields an empty EnumSet without throwing, and that a non-empty set is copied unchanged.